The disk cache class has naming slips that make it harder to read and maintain. The size and count limits in the factory method and constructors are spelled `max_zise` and `max_count`. The internal delete routine is called `delete2` for no clear reason. In the header parser, the first header field is stored in a variable named `expiry`, but it holds the time the entry was saved, not an expiry time. A related helper, `AppUtil.getPackageName2`, has the same stray suffix. I want these names cleaned up without changing any cache behaviour, so the code says what it means.

Today `getInstance` and the `ACache` constructor take `long max_zise, int max_count` and pass them down to `DiskStore`, whose private constructor uses the same misspelled names before copying them into `maxSize` and `maxCount`. The fields already have the right spelling, so renaming the parameters to match also makes the assignments in `DiskStore` read plainly. `remove(key)` forwards to `mCache.delete2(key)`, which finds the file for the key, works out its size and deletes it. The suffix tells a reader nothing and hints at an older variant that isn't there. In `parseHeader`, bytes 0 to 13 are copied into `expiry` and the bytes from 14 up to the first space go into `ttl`. An expiry and a ttl side by side reads as two ways of saying the same thing. The first field is probably the 13-digit millisecond save timestamp that the ttl is added to, so `savedAt` describes it better.

I'm doing plain renames rather than anything broader, such as restructuring the header format or merging the delete logic into `remove`. The goal is clarity without risk. The byte offsets, the returned array order, the directory creation check and the RuntimeException message all stay as they are. The instance key in `getInstance` also stays the same: absolute path plus the pid suffix.

The main edge case is the `delete2` rename. Before calling the method `delete`, I need to check that `DiskStore` has no existing `delete(String)` or another signature that would clash. I also need to confirm nothing else in the project calls `delete2`; it is private to the inner class, so its callers are probably all in this file. For `AppUtil.getPackageName2`, every caller across the project has to move to the new name. I should also make sure `AppUtil` doesn't already declare a no-arg `getPackageName`, since that would collide.

Because behaviour shouldn't change, a test should pin down the existing contract. `getInstance` should return the same object for the same directory. `remove` should return false for a missing key and true once a stored entry's file is deleted. `parseHeader` should still return the saved-at field first and the ttl second for a valid header, and null otherwise.